The work-order screens and popups send bare numbers as operation codes, such as 2 and 3 for the two pause outcomes, 6 and 7 for verify, and 9 for accept. These are hard to read and easy to mix up between callers. Each code should be named once and shared by every caller, without changing what is sent to the server.

In StopWorkOrderPopupWindow, overWork calls stopOptRequest(3) and continueWork calls stopOptRequest(2). Nothing at the call site says that 3 means pausing without continuing and 2 means pausing and continuing. The same codes are typed again in WorkOrderDetailActivity's pause dialog, and other popups use their own literals: 1 to reject, 4 to terminate, 5 to complete, 6 and 7 to verify, 9 to accept, 10 to continue, while the activity itself uses 8 to archive. I am putting the constants on NetAcceptWorkJobEntity, since every code travels through AcceptWorkJobRequest. A separate enum would mean converting back to an int at every call site.

The values must stay exactly as they are: OPERATION_TYPE_PAUSE_NOT_CONTINUE is 3 and OPERATION_TYPE_PAUSE_CONTINUE is 2. Every caller has to be updated together. The same goes for the save type on NetSaveWorkJobEntity and the approval type on NetApprovalWorkOrderEntity. A test should check each constant against its old literal, so that nothing about the server requests changes.